The SocketService keeps its own private routine for pulling reply frames off the socket stream. Other code that reads the same device protocol would need to copy it. Frame reading should live with the protocol definitions, so every reader parses frames the same way.

SocketService has a private static readFrame. It reads bytes from a DataInputStream until it finds BaseCmd.FRAME_HEAD, then reads two more bytes to form a three-byte header and asks BaseCmd.frameLength for the announced length. If the length is below BaseCmd.FRAME_OVERHEAD or above 1024, it goes back to scanning. Otherwise it allocates the frame, copies the header in, and readFully's the rest. Every piece it relies on is a BaseCmd constant or helper. The routine is about the frame format, not the service, so it belongs in BaseCmd as a public static readFrame that uses FRAME_HEAD, frameLength and FRAME_OVERHEAD directly. BaseCmd then needs the DataInputStream and IOException imports.

I keep the behaviour exactly as it is: the same skip on an out-of-range length and the same 1024 cap. An IOException, including EOF, still propagates, so the reader loop in SocketService still reaches lost(connection). The call site just becomes BaseCmd.readFrame(in), and the private copy goes away. Other readers of the protocol could probably use it too, but that needs a look. A unit test on BaseCmd.readFrame should feed a stream with leading junk bytes, then a header with a length outside the bounds, then a valid frame. It should check that the valid frame comes back byte for byte, and that a stream cut short mid-frame throws.